The bus event classes for voice playback and subscription still carry long runs of hand-written getters and setters below their constructors. The maintainer wants this boilerplate gone, so each event is just its fields and constructor and stays easy to read and change.

Today VoiceEvent extends BaseBusEvent. Its constructor takes type, playId, totalTime and remainTime, and eight plain accessors follow: a getter and a setter for each field. None of them adds logic. SubscribeEvent has the same pattern for status, openId and scene. I will drop these accessor blocks from both classes and leave the constructors unchanged, so event creation behaves exactly as before.

The risk is the callers. Anything that calls getType, getPlayId, getTotalTime or getRemainTime, or the SubscribeEvent getters, has to keep compiling and reading the same values. I still need to check how those fields are declared and reached once the methods are gone, and update any subscriber that goes through them. The setters need their own search, since a handler that changes remainTime after posting would break quietly if I only look at reads. A full build is the first check. After that, a test should post a VoiceEvent and a SubscribeEvent and confirm subscribers receive the exact constructor values.